The splash screen code calls outer-activity methods like startActivity, finish and startService through the redundant SplashActivity.this prefix inside its anonymous callbacks. This makes the code noisy and harder to read. It should read like ordinary Java, with the same navigation and service-start behaviour as today.

Inside the anonymous Consumer callbacks, SplashActivity currently writes SplashActivity.this.startActivity(...), SplashActivity.this.finish() and SplashActivity.this.startService(...). Consumer declares only accept, so an unqualified call to these methods already resolves to the enclosing activity. The qualifier adds nothing. I'll drop it on the method calls. I'll keep SplashActivity.this as the Intent's context argument, because a bare this there would be the Consumer, not a Context.

This is a pure readability cleanup. The one-second timer still opens LoginActivity and finishes, and it is still added to dises so that leaving early cancels it. The service still starts only when permission is granted. Similar cleanups fit SetPayPwdPop's dismiss calls and RegisterSecondActivity's field accesses, so the style stays consistent. There is no new behaviour to test. A smoke check that the splash still moves to login after a second, and that LocationAndNetworkService starts once permission is granted, is enough.